The no-op ContentProvider overrides in ControlProvider use cryptic one- and two-letter parameter names (p, s, sa, so, v). This makes the stubs harder to read, and the names no longer match the platform's declared parameter names. I want descriptive names that match the platform declarations, with no change in behaviour.

ControlProvider overrides query, delete and update as stubs. query returns null, and delete and update return 0. Their parameters are named p, s, sa, so and v, which tell a reader nothing. Kotlin may also warn when an override renames the supertype's parameters, because named arguments then become confusing. The fix is a pure rename to projection, selection, selectionArgs, sortOrder and values, matching the names ContentProvider declares. That way the signatures read the same as the documentation. insert and getType already use uri and values, so I leave them alone.

I am not touching the bodies. They stay expression-bodied and return null or 0, so runtime behaviour and override resolution are unchanged. Parameter names are not part of the JVM signature, so callers through the Android framework are unaffected. Any direct Kotlin caller using named arguments would probably need a look, though it is unlikely one exists. A test only needs to confirm that query still returns null and delete and update still return 0.